ChartboostRewardedAd declares itself against a generic, three-parameter CachedAd<Rewarded?, Any, Any> with an isAvailable property. The other mediation adapters implement the plain FairBid CachedAd interface, which has no type parameters and exposes availability as a method. Bring the Chartboost rewarded ad onto that same interface so FairBid can query and show it like every other cached ad.

Right now the class implements CachedAd<Rewarded?, Any, Any>. It overrides isAvailable as a Kotlin property whose getter returns true only when rewardedAd is non-null and isCached() reports true. show() reads that property before calling rewardedAd.show(). The DisplayableAdapter, GamCachedRewardedAd, InMobiRewardedAd and AdColonyCachedBannerAd classes all implement com.fyber.fairbid.mediation.abstr.CachedAd, with isAvailable() as an overridden function and show() returning AdDisplay. This class is the odd one out. The CachedAd it names now has no import, so it probably resolves to some other type in the package, which still needs a look.

I import the fairbid CachedAd and drop the type arguments. I turn isAvailable into a function with the same condition, and the call inside show() becomes isAvailable(). Keeping it a property would not satisfy a function in the interface. The local copy of rewardedAd in show() stays, so the null check and show() act on the same reference. The "ChartboostInterstitialCachedAd" text in the error log is unrelated, and I leave it alone. Other callers that read the property form need updating, probably the Chartboost adapter. A test should check that isAvailable() is false with no ad, false when the ad is not cached, and true when it is cached.